On the heart rate screen, the measurement ring can stop just short of full when the timer finishes, so it looks unfinished. Also, after new measurements arrive, the "no records" message can stay visible and the list hidden. Both should reflect the real state.

In the timer tick, once `percentage` reaches 100 or more, the code cancels and purges the timer and moves on to show the result. The ring is never explicitly set to 100 on that tick. If the last computed value overshoots or the view was last updated below full, it stays that way. Forcing `line_circle_view.setProgressPercentage(100)` at the top of that branch pins the final state, whatever the step arithmetic produced.

In the records branch, when `records` is non-empty, the adapter is set on `bracelet_heart_rate_last_measurement_list`, but visibility is only handled in the else branch, where `bracelet_heart_rate_last_measurement_no_records` becomes visible. Once that message is shown, a later load with records never hides it or shows the list again. Rather than reworking the layout defaults, I'll make the non-empty branch set the list visible and the message gone, so both branches are symmetric. The else branch probably should also hide the list; that still needs a look. A test should go from empty to non-empty records and check both views' visibility. It should also check that the ring reads 100 after completion.